When a campaign banner arrives without a banner type, tapping it on the dpoint screen does not open its link. Such a banner should behave like a normal banner: after the user confirms leaving the SDK, its campaign URL opens in the external browser.

In InfoItemProvider.onBannerClick the code switches directly on the BannerType it receives. A banner served without a type hands in null, and a Java switch on a null enum throws rather than falling through, so the tap never reaches the normal-banner path that opens the URL. The simplest fix is to treat a null type as BANNER_TYPE_NORMAL at the switch. I prefer that over adding a separate null check branch, because it reuses the existing normal case and its confirmation flow. Internal types such as INTERNAL_BANNER_TYPE_CARD_DESIGN_SETTING keep being dispatched as before.

In DpointScreensTest, the store banner is the one whose ib_campaign_remove button is visible, so I keep a reference to that row while searching. The test then clicks it, waits for the ExternalBrowserCheckDialog, presses its positive button, and checks that the next started activity carries the campaign URL. After that the existing remove-button checks run unchanged. I still need to confirm that this store banner in the fixture really has no type, so the test covers the null case.